When a basket is sent over the in-process path, the client's sendBasket never gets the basket back. The server's reply carries only the caller ID, and the client-side listener forwards null instead of a response. Code that relies on the return value therefore sees nothing, unlike over the remote transport. The in-process mode should return the basket to the caller. The code also needs to build against the newer JMS interfaces its message and publisher classes implement.

Right now processBasket ends by publishing a new InProcMessage built only from the CALLER_ID in props. It has no object and method 0. On the client, the listener sees a non-null caller ID and calls processCommand with null. The command listener then calls processResponse with null too. So the reply never carries a result. The fix is to set the basket as the reply's object before publishing, and to have the client pass getObject() through to processResponse and processResponseNotifyFirst. I could instead pass the whole message, but replies would then look like pushes, and callers would have to unwrap them. Passing only the object keeps the reply path matching what sendBasket should return. The existing edges stay the same: a missing CALLER_ID still gives a null caller ID, which is treated as a push, and a non-String value still throws ClassCastException. I'll update the comment to say so.

InProcMessage implements javax.jms.Message, and the newer API adds delivery-time accessors plus getBody and isBodyAssignableTo. I'll add trivial delivery-time stubs. getBody casts the held object, and isBodyAssignableTo treats a null object as assignable to anything. The client-side publisher likewise needs delivery-delay, getDestination and the send overloads, all forwarding to publish. A test should send a basket in process and check that sendBasket returns that basket, and that messages without a caller ID still go to processAutonomousMessage.